In the comment adapter (YorumlarAdaptörü), the part that hides the reply controls on nested comments and wires the like and dislike counts is cluttered. It fills up with single-use local variables that are looked up, used once and then dropped. It should read more compactly, with each view looked up and used in place. Behaviour must stay exactly the same: reply text and icon hidden for replies, count taps forwarding to the thumbs icons.

Right now, for a reply comment, the code looks up cevaplaYazısı and cevaplaResmi into locals only to set each to View.GONE. After that, it stores yorumNumLikesTextView and yorumNumDislikesTextView in locals and attaches click listeners. Inside each listener it looks up yorumThumbsUpImageView or yorumThumbsDownImageView into another local and calls performClick on it. None of these locals is read again in the lines I'm touching. I still need to check the rest of the function to be sure nothing further down relies on those names. Inlining the findViewById calls removes the noise and keeps the same lookups in the same order. I'm not introducing a ViewHolder or caching the views in fields. That would be a bigger structural change to the adapter, and the goal here is only to tidy up.

The thumbs icons are still looked up lazily inside the listener, so each lookup still happens at click time against the same view, as it does now. The generic types stay the same (CustomFontTextView and ImageView), so there is no cast difference. The comment about count taps forwarding to the icons still applies and stays. A test would check two things. For a reply item, both reply controls are GONE. Clicking either count triggers the corresponding thumbs icon's click handler.